The RedeemRequest constructor's second parameter is misspelled as partyFinacialAccId, which does not match the field it fills, partyFinancialAccountId. The Javadoc has to explain the mismatch. Please give the parameter the same correct name as the field so the API reads cleanly and the note can go.

Today the constructor takes partyFinacialAccId and assigns it to this.partyFinancialAccountId. The misspelled, abbreviated name shows up wherever parameter names are displayed, and the Javadoc carries an extra sentence just to explain which field it fills. Java matches constructor arguments by position, so renaming the parameter changes nothing for callers. The parameter's type and position stay the same, so the signature does too. I am not renaming the field: it is already spelled correctly and may be part of the serialized form of this Serializable class, so changing it is not worth the risk.

Once the parameter has the same name as the field, the assignment needs the this. qualifier on the left, which it already has, so it still stores the argument. The explanatory Javadoc sentence can then go. Other code probably refers only to the field, but it is worth a quick search for the old parameter name in docs or reflection-based code. A test should construct a request and check that the second argument ends up in partyFinancialAccountId.